The navigation wrapper for the resource screen is hard to read and maintain. It implements a raw function type over an unclearly named scope type, takes a Composer and a change bitmask, calls trace hooks by hand, and passes the resource screen's arguments by position with null placeholders and magic integers. I want it to be an ordinary composable that the navigation graph can call, with the same back, detail and search behaviour.

Right now `ResourceScreenAnim` implements `(i_2, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` wraps the screen call in `isTraceInProgress` checks with `traceEventStart` and `traceEventEnd`. It calls `ResourceScreen` positionally: a leading `null`, then `navigator.popIfLoggedIn`, `navigator.onResourceClick` and `navigator.openResourceSearch`, then the composer, `0` and `1`. That trailing `1` is probably a defaults mask saying the first parameter falls back to its default. None of this should be written by hand: a `@Composable` function gets its composer, change tracking and tracing from the Compose compiler. Keeping the function-type shape would still mean threading the composer manually. So I am turning the class into a plain holder of `navigator` with a `@Composable` extension on `AnimatedContentScope` that takes the entry. The scope type `i_2` is unclear, so I am using `AnimatedContentScope`, which is the receiver a navigation composable lambda provides.

Inside, I call `ResourceScreen` with named arguments (`back`, `toResourceDetail`, `toSearch`) and leave the first parameter to its default instead of passing `null`. I need to check that those parameter names and that default match the real signature. The sibling wrappers (menu, video, web, parent function, recipe, video list) get the same treatment, so they all stay consistent. The navigation graph call sites that used these as function values have to be updated to call the new extension. A test should check that the resource route still shows the screen, and that back, resource click and search each fire the matching navigator callback.